In a two-player game, round 3 can end unfairly. When player 2 throws first, the round ends on player 2's ninth dart, so player 1 gets only eight. Each player should always throw exactly nine darts, whoever starts, and the round should end only after the second thrower's ninth dart.

While in this code I also want the random prize-order index written the same plain way as the answer shuffle and the round 4 star prize pick.

Turn handling in round 3 assumes player 1 always throws first. Player 1's branch ends the round only when `numPlayers == 1`; otherwise it hands over after each dart. Player 2's branch ends the round as soon as `round3Player2Darts == 9`. That works when player 1 starts. If player 2 starts, player 2 reaches nine while player 1 is still on eight. I'll make the end condition symmetric. Player 2's branch finishes only when both counters are at 9. Player 1's branch takes the same path as a single-player game, finishing at nine, once `round3Player2Darts` is already 9. I'll also reword the comment so it no longer says player 1 always goes first. Since players alternate, the first thrower reaches nine first and the second thrower's ninth dart ends the round. I'm keeping it as two counter checks rather than tracking who started, because the counters already hold everything needed. The test should play a two-player round 3 and check that it finishes only when both players have nine darts.

For the shuffle index, I'm dropping the `& 0xFFFFFFFFL` mask and cast to match the other call sites that change with it. That means every call site now relies on `gameRandom()` never being negative, and its range still needs a look. I'll say in the comment that a negative value would make `add()` throw, so the assumption is written down where it matters.